Throughout the landing, edit-place, search and edit-photo views, each closure casts `viewModel` to its concrete view model class, such as `(landingView.viewModel as LandingPlaceViewModel)`, every time it uses it. This repetition is noisy and hides the real logic. Closures should reach their view model's members directly, with the same behaviour as now.

Right now `LandingPlaceViewBindAcceptedRadiusClosure2` clears the fraud-protection radius. It then reads `isMissingPlaceToggle.value` twice, and each read goes through an explicit `as LandingPlaceViewModel` cast. The circle is drawn only when the value is null or false. The same cast shows up in the heat-map, edit-place, add-new-place, tooltips and satellite closures. `EditPlaceMapViewModel`, `SearchPoiMapViewModel` and `EditPhotoViewModel` get the same treatment in their closures. The casts are there because `viewModel` is probably declared with a general base type on the owning views. The compiler then cannot see the concrete members.

I'll make the `viewModel` property on each view carry its concrete type. That change in the view classes is not part of this file, and it needs a look there. Then every closure, including this one, can drop its cast. The other choice is to cache a typed local in each closure. That would keep the weak typing and still spread casts across many files, so I'm not doing it. The null-or-false check stays exactly as it is. A test should confirm that the circle is still drawn when the toggle is null or false, and not drawn when it is true.